The share-message cards and adapters each look up the signed-in user through a different session class and import path, one of them via the unclear `UserSession.f().b()`. We want a single session accessor used everywhere. Then "is this me" checks all read the same user id, and the broadcast card keeps showing "我" for the current user.

In this broadcast card, `bind` compares the sharer's `userId` against `UserSession.f().b()` from `app.main.core.callbacks`. If they match, the display name becomes "我". Otherwise it uses `getDisplay_name()` and concatenates "分享给你一条广播". Other call sites import `UserSession` from `app.callbacks`, `app.main.core.session` or `app.base.user.session`, each with `getInstance().getUserId()`. So "current user" has several sources, and `f().b()` gives no hint of what it returns. I'm moving every caller to `app.callbacks.UserSessionManager.getInstance().getUserId()`. I'm not keeping one of the old `UserSession` classes, because their names and locations already conflict.

The behaviour should stay the same. `TextUtils.equals` still handles null ids, and the comment's assumption stays true: `getDisplay_name()` must be non-null unless the sharer is the current user. The chat-room and dynamic cards, `BeanGroupMessages.isSelf`, the broadcast adapters and the group-share builder and provider need the same swap. The old session classes still need a check for other users. A test should confirm that the matching user id renders "我分享给你一条广播" and that another user gets their display name.